The game screen code leans on menu and main-menu members whose names say nothing about what they do. The menu's rectangle is called a "cursor" though it is really the area the list or scroll text is laid out in. The slot "value" and "extra" accessors actually give the menu to open next and the menu to return to. A static boolean on the main menu is just called a "flag". The screen code should read in terms of what these things mean, with exactly the same behaviour, so that menu navigation and the message screens are easier to follow and change.

Today the game screen sizes its message and help pages by calling setBounds on menu.cursor and then reads cursor.y and cursor.height to place the title and to work out how many text lines fit between the paddings. Nothing about that is a cursor. Looking at the menu class, layoutCursor resets the same Viewport and fills in x, width, height and a centred y below the title image. That object is the region the list or scroll text occupies. I will call the field bounds and the layout method layoutBounds, so that the message, help and puzzle-info code in this screen reads as "set the bounds, then fit text into them."

Navigation has the same problem. In the select handler the screen asks menu.hasValue(menuIndex) and then menu.getValue(menuIndex) to find the menu to move to. The back path uses hasExtra and getExtra to open the previous menu. In the menu's slot and item classes the backing fields are altId and extraId, and both default to -1. The way this screen uses them shows that one is the next menu and the other is the back menu, so they become nextMenu and backMenu. The accessors become hasNextMenu/getNextMenu and hasBackMenu/getBackMenu. The slot fields commandA and commandB turn into rightLabel and leftLabel in the same pass. The paint entry the screen calls for its in-game menu state becomes paintGameMenu, so case 2 of the paint switch says what it draws.

On the main menu side, the static puzzleFlag is set to true here just before switching to main menu 2 and is cleared in the main menu constructor. I am naming it buyingPuzzles because that state is what the screen is entering at that point. The main menu's other opaque names are part of the same work: the tourDes reader, the numbered stat arrays, the two cheat code and key-history pairs, and selectDifficulty, which becomes statsDifficulty.

I am keeping this to pure renames and not restructuring, for example by pulling the repeated "set bounds to menuLeft/menuTop, divide height minus double padding by lineHeight" sequence into a helper. That pattern appears three times in this file, and a helper is tempting. But folding it in would mix a behavioural risk into a change that should be provably neutral. Every call keeps its arguments, its order and its arithmetic. The only difference is the identifier. One side effect needs care: the menu constructor parameter and field named host also get renamed, to softKeyBar. That matches the argument the main menu passes and does not collide with anything this screen touches.

Other things have to move together. Every reader of cursor, altId, extraId and the old accessor names has to be renamed in the same step, or the build breaks. That includes the menu class itself, the main menu canvas and anything else in the project that configures slots, which still needs a full search. Static references to puzzleFlag elsewhere also need checking. The statistics test reads statValues1 through statValues4 and selectDifficulty directly, so it must switch to the new field names.

For verification, the existing statistics test is the right anchor. It should still see the first array entry equal to 1, the score, and the seconds in the solved, points, best-time and average-time arrays. It should see statsDifficulty at 2 after pressing left, and an average of 32 once totalTime[1] is 130. The same numbers before and after show the rename left behaviour alone. A quick manual pass over the help page, the back key and the puzzle-purchase entry would cover the navigation paths the test does not reach.